When the device reports success for a get-alarm-settings request but the response body is null, the handler receives a message with a meaningless `what` of 0. Callers cannot tell that the request failed. That case should report the same failure outcome as any other unsuccessful request.

In GetAlarmSettingsThread, a successful devResponse with a non-null responseJson sets message.what to GET_ALARM_SETTINGS_SUCCESS and attaches the string. A non-success ret sets GET_ALARM_SETTINGS_FAIL. The third path is success with a null body. It assigns nothing, so the message goes out with `what` still at its default of 0, and the inline comment even admits this. A receiver switching on GET_ALARM_SETTINGS_SUCCESS or GET_ALARM_SETTINGS_FAIL probably just drops it, so the UI may wait forever.

The smallest fix is an else branch on the null check that sets GET_ALARM_SETTINGS_FAIL, mirroring the outer else. I'm keeping the rule that an empty string still counts as success, so the only change in behaviour is for null, and I'll update the comment to say so. I'll leave message.obj unset on this path, matching the other failure branch. Tests should cover three things: a null body with success yields FAIL, an empty body yields SUCCESS with an empty obj, and a non-success ret yields FAIL.